Several Kotlin files import EventBus and ARouter under local aliases such as EventPoster, Router and PageRouter, while other code uses the real class names. The mismatch makes the code harder to read and search. These classes should be referred to by their real names everywhere, with no change in behaviour.

In ShareListener, onStart shows the share-success toast and then posts event 17 with true through EventPoster.getDefault(). EventPoster is only an import alias for org.greenrobot.eventbus.EventBus. Other files use the same alias, and some also rename ARouter to Router or PageRouter. Someone searching for "EventBus.getDefault()" or "ARouter.getInstance()" misses these call sites. The aliases add nothing, so I'll import the classes under their real names and update each use. Keeping the aliases and spreading them to other files would move things the wrong way.

This is a pure rename, so what gets posted, and when, stays exactly the same. The main risk is a leftover alias reference, or a clash with some other symbol named EventBus in a file. The compiler will catch both, so a full build across every touched module is the real check. The other files where aliases such as EventFactory or HttpCallback2 stay in place still need a look. No new behavioural test is needed. A test would only confirm that onStart still posts event 17 with true.